The screen where a driver adds a cross-city order for a passenger has several taps that do too little. The 包车/不包车 row flips the label silently. The passenger-count and seat rows refill a list but never clearly put a choice in front of the driver. In the payment dialog, the QR option sends the request and closes without taking the driver anywhere to collect payment. The 包车 row should offer an explicit choice, the count rows should offer a picker, and QR payment should lead to the QR payment screen with the order amount. Each flow should be testable end to end in Robolectric.

Today `setOnclick` wires every row with inline lambdas. The `ll_select_type` tap toggles `travelMode` between 1 and 2 and rewrites `tv_car_type` to "不包车" or "包车" with no chooser. The passenger-count tap first checks that a shift is chosen and shows the "请先选择班次" toast if not. It then builds 1..`hasPeopleNum` through `addSeat` and pushes that into `selectNumberAdapter`, and the `ll_select_number` tap does the same with `totalSeat`. In `showPatTypeDialog`, `btn_qr` calls `downOrder("3", orderId) {}` and dismisses the popup, and the `money` parameter is never used. That unused amount is probably why the QR path feels dead: whatever needs the amount never receives it.

My plan is to move each of these behaviours into its own small named action that takes the activity, plus the order id, amount and popup where needed, and is invoked from the click listener. The 包车 row gets an action that presents a car-type popup. The count row gets one that presents the people-number popup. The seat row's logic moves into its own callable. `btn_qr` gets an action that receives `orderId`, `money` and the popup, so it can place the QR order, open the QR screen with the amount, and close the dialog. I could just grow the lambdas in place, but a named action per behaviour is easier to reason about, and a Robolectric test can drive the same code path with a click. The adapter `lazy` blocks get the same treatment and become `by lazy(...)` over a factory object.

Those actions live outside the class, so `addSeat`, `callSeat`, `showPatTypeDialog`, `downOrder` and `callMoney` go from private to internal. That keeps them module-visible without making them public API. In the pay dialog, several actions need to dismiss the same popup after it is created, so I hold it in a `Ref.ObjectRef<EasyPopup>` and pass the reference. Cancel only ever dismisses, so it can take the popup directly.

The cloud, album and alipay buttons must keep their behaviour: call `downOrder` with "4", "1" and "2" and then dismiss. Their callbacks stay no-ops, only named. `btn_money` still just finishes without a payment request. The shift check and its toast stay in front of both count rows, so the new pickers only open once a shift exists.

On edge cases, `hasPeopleNum` is -1 after a reset, and `addSeat` adds nothing for zero or negative input. The picker must cope with an empty list rather than assume at least one entry. `travelMode` starts at 1 to match the initial "不包车" label, and whatever the chooser writes must keep the label and the value in step. The seat-row action should still fill from `totalSeat` as before. I also need to confirm that `downOrder("3", …)` and the new QR action don't both open the QR screen.

Tests should run the real activity against the stub server. They should pin that tapping either count row before choosing a shift shows "请先选择班次". After choosing a shift, the popup should list exactly "1".."n". Picking 包车 should set the label and the mode sent with the order. In the pay dialog, cancel should dismiss without a request, each of cloud, album and alipay should send its own payType and dismiss, and QR should end on `PayQrCodeActivity` carrying the order's amount.